Two things on the results screens need fixing. When a user drills down from a district into its municipalities, the data comes back wrong, because the municipality requests are sent with the district as their parent. The services expect the province there. Separately, the live results header always shows one fixed year instead of the year of the election being viewed. Both should follow the actual area hierarchy and the chosen election.

In the drill-down handler, after the current criteria are pushed onto drillStack, the code always sets criteria.parentAreaId to criteria.areaId. That is right for most levels. For a district, though, the next level is municipalities, and the services treat a municipality's parent as its province. So parentAreaId has to stay as the district's own parent, which is the province. Rather than special-casing municipalities, I'll skip the reassignment whenever criteria.zoom is ZoomLevel.District, so the province carries through unchanged. This relies on a district criteria already holding its province in parentAreaId. That is probably how it arrives from the province level, but it still needs a look. I'll add a comment explaining why districts are skipped. A test should drill country → province → district → municipality and assert that the municipality request carries the province id as its parent.

In setElectionDescriptionText, both live branches (rollup and plain) format LIVE_ELECTIONS_YEAR into the header. I'll use criteria.electionYear there instead, so the header matches the election actually shown. The non-live branches are left as they are. Whether LIVE_ELECTIONS_YEAR is still used elsewhere needs checking.